FullInputEventModel is cluttered with casts and raw types: the selection-tracking queue is cast to a raw Queue at every use, the composing segment list is read through a raw ArrayList, and preferences, touch-history sequences, touch-history lists, the collection-config holder and candidate text are all wrapped in casts. This makes the logic hard to follow, hides the real element types from the compiler, and leaves unused imports behind. The class should read with its proper element types and no redundant casts. Keyboard behaviour must not change.

Today the selection-update handling drains `queue.expectedSelections` through repeated `((Queue) ...)` casts. It removes the head, skips entries that are null or don't match `oldSelStart`, then peeks forward looking for `newSelStart`. Each element comes back as a raw `Object` and is cast to `Integer` before being compared. The same pattern shows up elsewhere. Closing composing segments reads `composing.segments` into a raw `ArrayList` and casts the second-to-last element to `Segment`. Session end casts `dynamicTask.preferences` to `KeyboardPreferences` twice. Touch-history learning casts `touchHistory.sequence` to `Sequence`, casts `touchHistory.touchHistories` to raw `List`, holds `collector.configHolder` as a raw `LazyValue` and casts its `get()` to `CollectionConfig`. The blacklist telemetry casts `candidate.accept(inputText)` to `String`, yet the very next argument passes that same expression straight into `StringMetrics.editDistance` with no cast, so that cast is plainly redundant.

The real problem is that raw types and casts hide what each field holds. The compiler can't check element types, unchecked warnings pile up, and anyone reading has to trust that every cast is right. The other classes being cleaned alongside this one show the same intent: drop casts where the declared type already says what is needed.

I'll remove the casts and use the precise types rather than adding more local variables or suppressing warnings. Each removal only holds if the declaration behind it actually carries the type, so I need to check each one. `expectedSelections` needs to be a `Queue<Integer>`. `composing.segments` needs to be a `SegmentList` whose `get` returns `Segment`, and I'll type the local as `SegmentList` instead of `ArrayList`. `dynamicTask.preferences` needs to be declared as `KeyboardPreferences`. `touchHistory.sequence` needs to be a `Sequence` and `touchHistories` a `List<TouchHistory>`. `collector.configHolder` needs to be a `LazyValue<CollectionConfig>`. If any of these turns out to be raw, I fix that declaration rather than keeping the cast. Once the casts are gone, the `ArrayList` and `Queue` imports become unused and should be dropped.

Behaviour has to stay identical, and the edge cases sit in the drain loop. `remove()` and `peek()` are still guarded by `isEmpty()`, so `remove()` on an empty queue is never reached. The explicit null checks on `expectedStart` and `expectedNext` stay in place before `intValue()`, so a null entry is still skipped rather than unboxed. The labelled `break drain` and the final `clear()` calls keep the same flow. In the segments branch, `segments.size() - 2` stays guarded by `segments.size() > 1`. In the learning path, the check on `configHolder.cachedValue == null` still short-circuits before `get()`, so the config is not loaded just to decide whether to queue.

Nothing else in the class should need to change, but I'll check that `collector.pendingHistories.add` accepts a `List<TouchHistory>` once the argument is typed. I'll also confirm that `candidate.accept(inputText)` returns `String` for this visitor, so `.length()` resolves without the cast. Compiling is the main proof here: with the casts gone, any mismatch in the declared types shows up as an error rather than at runtime.

Tests should fix the behaviour that these paths control. One should cover a selection change that matches a queued expected pair and is treated as expected. Another should cover one that matches nothing and is flagged unexpected, with the queue cleared afterwards. A composing case should check that an empty last segment also closes the segment before it. A session end should reset `is_dynamic_task_shown` to false. Touch-history learning should queue histories when the config is not yet cached. The blacklist event should still report the candidate text length and edit distance.